The remote ad service interface does not declare that its calls can fail across the process boundary. Every one of its methods goes over Binder, and callers such as the ad view already wrap these calls in try/catch for RemoteException. But because the interface promises no checked exception, those catch blocks do not compile, and binder proxies cannot pass a transport failure up to the caller. Every method should admit that it can throw RemoteException. Callers also need the service's current ad size as a size parcel, built from the same width, height and size string.

ServiceApi extends IInterface and lists about forty operations: lifecycle calls like load, pause, resume, start, stop and reset, setters for listeners, delegates and observers, and getters such as getSettings, getCallToAction, getExtras and getSubtitle. None of them declares a checked exception. That contradicts how the interface is used. It is a Binder interface, so a proxy for it makes transact calls, and those throw RemoteException. Call sites like AdView already put their calls in a try block. The dispatch code also expects a catch clause around its listener calls to compile.

The root cause is the missing throws clause. Java rejects a catch of a checked exception that nothing in the try block can throw. A proxy, in turn, cannot rethrow a transport failure through a method that does not declare it. So today callers cannot handle disconnects in the obvious way, and implementations would have to swallow the failure or wrap it in an unchecked exception. I'm adding throws RemoteException to every method, not a chosen few. Any of them can cross the process boundary, and a partial set would keep the same compile error at some call sites.

I considered the other route the code suggests: catch RemoteException inside each proxy and rethrow it as a runtime exception. I'm not taking it. Callers already expect the checked exception, and hiding it would let a binder failure escape the existing catch blocks and crash the caller instead of being logged and skipped. Widening the interface is also cheap for implementers. A local stub that never throws can still override without a throws clause, because overriding methods may declare fewer exceptions.

Callers also need the ad size as a SizeParcel. Adding an abstract method would force every proxy and stub to implement it. Instead I'll write it as a default method on the interface, built on getSettings. It reads the AdSize once and, if the result is not null, builds a SizeParcel from its sizeString, width and height in that order. That keeps the mapping in one place. Because it calls getSettings, the default also declares RemoteException.

The main edge case is getSettings returning null, for example before a size has been set. The conversion must not dereference it, so it returns null in that case. Callers of the new method should then treat null as "no size yet", just as they already do with getSettings. Once the interface declares the exception, I also need to check every caller for a call now made outside a try block or a method that declares RemoteException. Any such place will stop compiling and needs a catch or a throws clause. RemoteAdCreator2 returns ServiceApi instances from createAdLoader, so code that uses those results is worth a look.

A test should pin down three things. The default conversion returns null when getSettings returns null. With a non-null AdSize, it copies sizeString, width and height into the parcel unchanged. And when a proxy method throws RemoteException, the exception reaches the caller's catch block instead of being turned into a crash.